The contact-sync setting screen and the first-run sync prompt in MainActivity register their dialog listeners under the same "syncElnk" and "confirmSyncElnk" keys. Leaving the settings screen can break the first-run prompt's handling. Each flow should keep its own listeners.

SyncElnkContactsActivity calls the view model's setUpListener, which registers handlers with DialogFragmentReceiver under "syncElnk" and "confirmSyncElnk". The disclaimer dialogs are shown with those same keys. onDestroy then unregisters both keys. MainActivity's first-run flow uses the same keys. So when this screen opens, it probably replaces MainActivity's handlers. When it is destroyed, it removes whatever is registered under those keys. The first-run prompt can then end up with no listener, or with one bound to this activity's switch.

I could give the keys a per-instance ownership check, but that touches the receiver API. Renaming this screen's keys to "syncElnkSetting" and "confirmSyncElnkSetting" is simpler. The rename must be applied consistently to the showDialog calls, both registerDialogListener calls and both unregister calls. A test should show that closing the settings screen leaves MainActivity's "syncElnk" listener still working.